The MIDI input receiver, like the rest of the MIDI and trainer code, calls helpers with unclear short names (`f_2.b`, `e.n.b_2.a`, `h.a.a_2.d`). This makes null checks, array copying and logging hard to read and maintain. The wanted outcome is the same behaviour, expressed through clearly named standard library and logging calls.

In `onSend`, the code checks `msg` for null through `f_2.b(msg, "msg")`, copies bytes from `offset` to `count + offset` with `e.n.b_2.a`, and logs the hex form with `h.a.a_2.d`. Judging by how they are used, these are a non-null parameter check, an array range copy and a debug log. The names hide all of that. I'm switching to `Intrinsics.checkNotNullParameter`, `ArraysKt.copyOfRange` and `LogFacade.debug`, which say what they do at the call site. The copy still excludes `count + offset`, so the bounds stay the same. The note-on filtering further down is untouched.

I'm keeping the explicit calls and arguments instead of inlining, say, `Arrays.copyOfRange`, so the mapping stays one-to-one and behaviour can't drift. The same renaming has to go through `MidiConnector`, `ChooserCallback`, `TrainerPresenterImpl` and probably other callers. Each old alias needs a careful match, since `f_2.a` maps to different methods depending on its arguments. A test should send a buffer with a nonzero offset and confirm that only the `count` bytes reach the hex log and the listener.